The codeword verification screen does not work against the SSO service we actually ship. Its actor reaches the service, its preferences, the API and the error mappers through helper types and member names that do not line up with the real service implementation or the auth token store. When a user confirms a reset by codeword, the exchange token returned should be exchanged for new session tokens under the reset-password grant and stored. The resend timeout should still persist and restore across screens. Unknown strategy types should fail loudly, not slip through.

The actor has four jobs. It restores a persisted resend timer, runs a check-only codeword check, runs a codeword-to-token exchange, and drives a per-second resend countdown. Today it does all of this through indirections. It casts the service to SsoServiceInternalImpl and reads `storage` and `api` from it. It passes numbered dispatch objects such as `SsoLambdas(service, 10)`, `ActorCallbacks(this, 2)` and `ReceiverLambdas(this, 23)`, and it takes error mappers from `SsoFunctions`. None of this matches what the service exposes: it talks to `ssoRetrofitApi`, keeps tokens through `jwtRepository`, and the preferences object is `AuthTokenStore`. The countdown end time lives in that store under "CODEWORD_BLOCK_TIMESTAMP" as a private read-only delegate, so the actor cannot read or write it.

Here is the plan. Point the aliases at the real types: the service impl, `AuthTokenStore` for preferences, and `ProfileWithFlag` and `ProfileHolder` for the two strategies. Read `accountSharedPreferences` and `ssoRetrofitApi` from the service. The store needs `codewordTimeoutEndMillis` as a public `var` on the same key, with the same 0 default, so restore and countdown share one value.

For the exchange path I want two small service methods rather than opaque dispatch indices. One exchanges an `ExchangeTokenResponseDto` under a new reset-password grant. The other stores an `AccessTokensResponseDto` through `jwtRepository`. The actor then calls `resetPasswordByCodeword`, flat-maps into the first method, and stores the tokens in a `doOnEach`-style consumer. I considered reusing the private `exchange` helper. It folds storage into a `map` and returns `Unit`, though, and the actor needs the tokens to flow through its own response mapper. Plain lambdas typed against the DTOs also make the cast points explicit. Error mapping moves to `ErrorMapper` (`mapper2`, `mapper10`, `mapper12`). The empty consumer and action come from RxJava's `Functions`.

The strategies are no longer a closed hierarchy. The `when` over `state.strategy` therefore needs an `else` that throws `IllegalStateException` with the class name. The reducer's `CodewordTimerTick` branch needs the same `else`, and it now reads `enabled` instead of `exchangeTokenAfterCheck`. The timeout exception exposes `data.timeoutMs`, so `TimeoutWish` computes `timeoutMs + now()`. The reducer already skips exactly zero but lets negatives through, and in that case the countdown starts from an end time that is already past. `Tagged` apparently wants `getTag()` as a function, so the property override becomes one. `startResendCountdown` returns `Observable<*>`, matching what `observeOnMain` hands back. The tick effect becomes a direct `ResendTimerTickEffect(seconds)` mapping, and the stop mapping yields `CodewordTimerStop`.

Other pieces move with this. `TimeoutSecondsMapper` logs through `logDebug`. The node binds `CodewordViewEventMapper` and routes `CodewordForgotten` to the news consumer. The node's payload `when` also gets an `else`.

Edge cases. A stored end time of 0, or one in the past, must not restart the countdown on restore. The countdown ends after the first tick with zero or fewer seconds left. The end time passed in is absolute, so `TimeoutWish` has to add `now()` exactly once.

Tests should pin down several things:
- The check-only strategy emits the tick effect after the check completes, and the reducer turns that into `ExchangeTokenWish` only when `enabled` is set.
- The exchange path calls `resetPasswordByCodeword`, then `exchangeToken` with the reset-password grant and the returned exchange token, then stores both tokens.
- `TimeoutWish` with a stub `now` writes `now + timeoutMs` to `codewordTimeoutEndMillis`.
- Restore with a future value resumes the countdown, and restore with 0 emits nothing.
- An unknown strategy throws.